The framework's networking event type and toast helper have been renamed: the event class is now NetworkEvent, and the toast utility is now ToastUtil. The discover fragment and the other screens that subscribe to network events still refer to the old names, so they no longer compile against the framework. They need to use the new names and keep behaving exactly as before.

The discover fragment imports VolleyEvent and ToastUtil2 from the pelrezo framework. It overrides onReceiverMessageEvent(VolleyEvent) from BaseFragment with an empty body. In its network failure callback it calls ToastUtil2.show with "网络异常，无法刷新" when refreshing and "网络异常，加载失败" when loading more. Now that the framework exposes NetworkEvent and ToastUtil, both imports fail. The override is the bigger risk. BaseFragment probably now declares onReceiverMessageEvent(NetworkEvent), the way BaseNoActionBarActivity does for its subscriber chain. If the parameter type is left alone, @Override stops matching, which is worse than a plain missing import.

I could keep thin aliases under the old names in the framework. I'd rather rename at every call site, as the other activities are doing, so that only one vocabulary remains. The change is purely mechanical. The refresh and load-more branches, finishRefresh and finishLoadMore, the showError check on an empty mList, dismissLoading, and the toast texts all stay the same. The static show(String) overload still needs a look on ToastUtil to confirm it exists with that signature. The real test is that the module compiles and that the override still binds.